RecordImageButton reads its corner radius, stroke colour and stroke width from its styleable by bare index numbers, so it breaks quietly if those attributes are ever reordered or a new one is inserted. The API level check for setting the background is also a bare number. This code should be readable and robust against reordering in the attribute declaration, with no change in how the button looks.

Right now applyAttributes calls getDimensionPixelSize(0, 0), getColor(1, Color.WHITE) and getDimensionPixelSize(2, 0) on the TypedArray from R.styleable.RecordImageButton. The doc comment even warns that these indices have to follow the attribute order. That dependence is the problem. If someone reorders the declare-styleable or adds an attribute ahead of these, the button reads the wrong value, for example a colour as a dimension, and nothing fails at compile time. The generated R.styleable constants RecordImageButton_recordCornerRadius, _recordStrokeColor and _recordStrokeWidth already hold the right index for each attribute. Using them removes the ordering rule, so the comment can simply say what is read. The defaults of 0, Color.WHITE and 0 stay as they are.

setBackgroundCompat compares SDK_INT against a literal 16. I'll switch that to Build.VERSION_CODES.JELLY_BEAN, which is the same value with a name, so the split between setBackground and setBackgroundDrawable doesn't change. I should check that the attribute names in the styleable XML match those constant names. A quick test is to inflate the button with each attribute set and confirm the radius, stroke colour and width come through. It would also help to cover the fallback defaults when the attributes are missing.